Some user checks in ServiceDeskUtil disagree with the rest of the class about who the user is. The technician check and the user-type lookup read the logged-in user straight from the API context, even though their comments promise a fall back to the thread's user. getSites(userId) also decides restriction for the wrong user. All three should consistently resolve the right user.

isTechnicianInAPIContext and getUserTypeFromAPIContext both pass APIContext.getLoggedInUserId() directly. Their doc comments say "else of the thread" and "signed in on this thread", so when no API call is in progress they probably get a null or missing id and answer wrongly. The class already has getUserIdFromAPIContext, and I expect it encodes that fallback, so I'll route both methods through it. That is better than repeating the fallback inline in each method. I still need to check its exact fallback behaviour.

getSites(Long userId) calls the no-arg isRestrictedAccess(), which presumably checks the current user. The criteria it then builds, though, is for the userId passed in. For an admin asking about a restricted technician, or the reverse, the filter is skipped or applied wrongly. The isRestrictedAccess(null, userId) overload ties the decision to the requested user. I need to confirm what that null first argument means. Tests should cover each method both inside and outside an API context, and getSites for a restricted user and an unrestricted user, whoever the caller is.